FileSampleLoader still refers to opaque types: it implements o3.a_2 and builds its file data source from n1.p_2. That makes it hard to read, and it does not match the sibling loaders now being moved to the real Kotlin and Media3 types. It should use those named library types, with no change in behaviour.

FileSampleLoader is a background task. It drops its thread to priority 10, makes a data source factory for a local file, turns the File into a Uri with Uri.fromFile, and keys its entries as "video:" plus the name. It currently implements o3.a_2 and constructs an n1.p_2. From how this is used, o3.a_2 is probably the Kotlin no-argument function interface, and n1.p_2 is probably Media3's FileDataSource.Factory. Its siblings are moving in the same direction: SampleLoader, AheadPrefetcher, BootHandleTask and PhotoDeleteTask now implement Function0, and SampleLoader uses CacheDataSource.Factory. So I am swapping in Function0 and FileDataSource.Factory with their imports, and leaving the logic alone.

The risk is an interface mismatch. If callers or the body invoke the function through its old short method name rather than invoke(), that needs checking. The p3.j_2.d null-check call stays as it is. I also still need to confirm that n1.p_2 really is FileDataSource.Factory; if its configuration differs, reads could change. A test should load a sample from a local file and check that the same frame and cache key come back as before.